The reporter classes reference Kotlin runtime types from a package named `i` and call unclear helpers like `Intrinsics.f`. They should use the standard Kotlin runtime packages and named null checks, so the code builds against the real Kotlin library and can be read and maintained.

TranslateReporter imports Lazy, LazyKt, LazyThreadSafetyMode, DefaultConstructorMarker and Intrinsics from `i` and `i.y.d`, packages with unclear names. reportLanguagePair guards both arguments with `Intrinsics.f` before it sends one record under head "4"/"98" with the pair in from, to order. I will point the imports at `kotlin` and `kotlin.jvm.internal`, and use `Intrinsics.checkParameterIsNotNull` with the same parameter names as messages. The logging call stays as it is. I could keep small shim classes in `i` that forward to the real runtime, but that leaves two copies of the runtime side by side, so I am rejecting it.

The same move has to happen in the sibling reporters. PhotoTranslateReporter and PositionReporter also need `Function0`/`Lambda` from `kotlin.jvm`, and Lambda now takes a type argument. SettingReporter uses the `e_2`/`g_2` forms. UmengDataReporter and StringResponseParser need the same change, and in PhotoTranslateReporter and SettingReporter Logger2 moves to `ocr.translate`. I still need to check whether anything else in this file references the `i` packages. A test should pin two things. A null `fromLan` or `toLan` should still throw. A valid pair should still send exactly one "4"/"98" record with the pair in from, to order.